The customize runnable still goes through the launcher's old state-holder and "show workspace" steps, which no longer match how the launcher handles its states. Its fallback should close any open folder and return the launcher to its normal state, animated.

Today, in case 1, the runnable reads pagedView.launcher.stateHolder.isStateSettled() before it unlocks the drawable state of pagedView.pressedIcon. In the default case it calls prepareToShowWorkspace() and then showWorkspace(true, true). Both reach past the launcher into its internals or into an older show sequence. I'd rather ask the launcher itself whether its state is settled, and use its normal-state reset. I'm not keeping the two-step prepare/show pair: the prepare step probably closed folders as a side effect, so I call closeOpenFolder() myself and then resetToNormalState(null, true). I read the null as "no callback" and the true as "animate", but that should be checked against the method.

The pressed-icon logic in case 1 stays the same apart from where the settled check comes from. Any other callers of stateHolder.isStateSettled, prepareToShowWorkspace or showWorkspace still need a look. A test should check two things. First, the default branch closes an open folder and ends in the normal state. Second, case 1 still clears lockDrawableState only when the state is settled, and skips it otherwise or when there is no pressed icon.